The preview callback fetches the camera's parameters for every frame just to hand the preview size to image analysis. Most frames are then discarded by the rate limit or because analysis hasn't started. Frames that analysis skips should not pay for reading camera parameters.

Right now the preview callback in CameraAwesomeX calls camera.parameters.previewSize on every frame and passes the resulting Camera.Size into ImageAnalysisBuilder.take. Inside take, the frame is dropped immediately if started is false or if now is earlier than nextFrameAt. So the parameters lookup happens for each preview frame even though only frames within maxFramesPerSecond are used. Getting parameters probably isn't cheap, because it builds a new object each time, so this is wasted work on a hot path.

I'll have take accept the Camera itself and read previewSize only after the early return, just before posting the ImageAnalysisTask. The other option is to cache the size once when the builder is set up. That would go stale if the preview size changes later, so a lazy read is simpler and stays correct. The callback site needs updating to pass camera, and I'll note the contract in a doc comment. A test should check that skipped frames never touch camera.parameters, and that taken frames still report the correct width and height.